The Kotlin runtime helper calls in this fragment use unclear single-letter names such as `Intrinsics.b`. This makes it hard to tell a lateinit access failure from a null check on a returned value. The calls should use the real, descriptive `Intrinsics` method names so the code reads clearly and matches the rest of the project.

In `BaseRecommendationFragment`, `getViewModel` calls `Intrinsics.b("mViewModel")` when `viewModel` is null, followed by `throw null`. The view model setup calls `Intrinsics.b(provided, "...")` after fetching `RecommendationViewModel` from the activity's `ViewModelProviders` store. The same short name stands for two different checks, which are told apart only by how many arguments they take. Readers have to work out the intent each time. The first call is an uninitialized-property failure, so it should be `throwUninitializedPropertyAccessException`. The second is a null check on an expression result, so it should be `checkNotNullExpressionValue`.

I keep the message strings, the `throw null` after the throwing call, and the cast exactly as they are, so behaviour does not change. The other activities in this effort get the same renaming, including `checkNotNullParameter` where `Intrinsics.c` checks a parameter. This probably depends on imports pointing at `kotlin.jvm.internal.Intrinsics`, so the imports in this file still need a look. A build that compiles, plus a test that accessing `getViewModel` before it is set throws with "mViewModel", covers it.